The REST handler for the planner search, where a search request's query may join indices, has the opaque name FederateRestHandlerE. Nobody can tell from the name what it serves. It should get a descriptive name, and every reference across the plugin should follow so the build stays consistent.

The planner search handler is being renamed from FederateRestHandlerE to PlannerSearchRestHandler. Its class comment already describes it as planner search. The rename only works if every caller moves with it. In this file, FederateRestHandlerH builds an ExplainRequest from the search request. It then calls the static withRewrittenBody on the old class, passing the request, the explain request's context, and a parser callback that runs RestSearchAction.parseSearchRequest with a size setter. FederateRestHandlerG makes the same static call. The plugin registration and the PlannerSearchTests import and construct the class too.

I am keeping this to a pure rename and not moving withRewrittenBody into a shared helper. That keeps the change mechanical, and the arguments and callback here stay exactly as they are. I still need to search the whole project for any other reference to the old name, because any leftover reference will break compilation. No new test is needed. The existing join-search licence test, updated to construct the renamed handler, should keep passing unchanged.